The shared title-bar views in BaseActivity are reached through names that vary by screen. Some screens use single letters such as z, A and x, others use tvTitle/titleRightView or titleView/rightView. This makes the screens hard to read and keep consistent. Every activity should refer to the title text, right-hand action and back button by one clear, consistent set of names.

In this screen, onCreate sets the header to "学生请假" through z. It makes A visible and routes A's clicks to openStudentLeave. Other teach screens do the opposite and hide A. The names z and A say nothing about which views they are. Other activities reach the same title-bar views as tvTitle, titleRightView, titleView or rightView. I want one vocabulary: titleText for the title, rightText for the right-hand view, and backButton for the back control. These names describe the role of each view in the shared header.

I am renaming rather than adding aliases, because aliases would keep the confusion alive. This means every subclass has to move together: StuInformationActivity, the leave and detail screens, TeachHomeActivity (which also hides backButton), LearnActivity, WebViewActivity, StudentLeaveNoSureActivity and any others. That is probably alongside a matching change in BaseActivity, which I still need to check. The behaviour here must stay the same: the title text, rightText being visible, and its click going to openStudentLeave. A quick test should confirm that tapping the right-hand view still opens the student-leave flow.